The launcher base class and its delegate are typed against unclear types from a com.seldara.secretconfig package instead of the standard AndroidX lifecycle and Kotlin types. That makes them hard to read, hard to use from normal fragment code, and hard to maintain. They should use the real types.

Right now JaldeZoActivityResultLauncher declares onCreate, onDestroy, onStart and onStop with a parameter of type qz1 from com.seldara.secretconfig, and that name says nothing about what it is. The delegate calls these hooks from its lifecycle observer, passing the owner it receives. Its other pieces point to the matching standard types. ni0 serves as the observer with onCreate through onDestroy overrides, e91 is the lazy initializer, ew1 is the property, and or1.c does the non-null check. So qz1 is probably LifecycleOwner.

I am switching the parameter type to androidx.lifecycle.LifecycleOwner and leaving the behaviour alone. onCreate and onDestroy stay abstract, and onStart and onStop stay empty hooks that subclasses may override. Wrapping or aliasing the odd type would keep the confusion in place, so I am not doing that. The delegate has to move to DefaultLifecycleObserver, Function0, KProperty and Intrinsics.checkNotNull in the same step, or the overrides will not line up. Every concrete launcher subclass also needs its signatures updated, and I still need to find those. A test should check that a fragment's lifecycle still creates the launcher once, forwards onStart and onStop to it, and releases it on destroy.